Promotion confirmation screen (second version) loads the promotion logo through a tersely named image-loading API, com.k.a.t, with calls like a() and d(). These are unreadable and out of step with screens using the standard Picasso image library. Switch it to the readable library API without changing behavior.

In PromotionConfirmationFragment2, when the promotion has a non-empty logo, the code resolves the path with Urls.getRuby and loads it via t.a(getActivity()).a(url).a().d().a(logoImageView). An empty logo hides logoImageView instead. The single-letter chain says nothing about intent. The sibling PromotionConfirmationFragment already starts with Picasso.with(...).load(url), and that chain now ends in .fit().centerInside(). That suggests a() is fit and d() is centerInside. I'll map it to Picasso.with(getActivity()).load(url).fit().centerInside().into(logoImageView) and swap the import for com.squareup.picasso.Picasso.

The empty-logo branch stays as it is. The same migration probably has to reach every other user of com.k.a.t: the adapter, the sync task, the view holder's injected field, ImagePicker's target callbacks and the DI module that provides it. Otherwise the old import breaks the build once the dependency goes away. A test should check that a logo loads fit and center-inside into the view, and that an empty logo sets visibility GONE.